The theme layer exposes the same design tokens in several inconsistent forms. Some files call getter functions such as getColorWhite() or getTextStyleBody1(). Others use ad-hoc properties like bodyStyle, primaryColor or textSpacing. Still others use capitalised ones like Body, GoldLight or ItemSpacing. This makes call sites hard to read and hard to search, and it is unclear which name to use for a given token. The alert dialog and the other UI code should all refer to colours, shapes, text styles and spacings by one consistent, property-style naming scheme. Appearance must stay the same.

Right now the alert dialog builds its surface by calling theme getters. The Column background uses getColorWhite() and getShapeSmall(). The title and body BelnelioText use getTextStyleBody1() and getTextStyleBody2(). The FlowRow of buttons takes its horizontal and vertical arrangements from getSpacing20() and getSpacing12(). Elsewhere in the module the same kinds of tokens go by entirely different names, so there is no single vocabulary. The theme package is moving to plain properties with a category prefix: colorWhite, shapeSmall, textStyleBody1, spacing20 and so on. The dialog has to follow, because the old getters will probably not survive the rename.

For this file the mapping is direct. Each getter becomes the matching property with the get prefix dropped and the call parentheses gone. I keep the call sites otherwise intact. Padding literals, FontWeight.Bold, the ellipsis overflow, maxLines of 2 and 5, and maxItemsInEachRow stay as they are. I'm deliberately not folding the hard-coded 24.dp and 16.dp paddings into spacing tokens. That would be a visual decision beyond a rename.

One thing to check is how the new properties are defined in the theme package. If they are composable getters reading MaterialTheme or a CompositionLocal, using them inside the composable is fine. If they are top-level vals, they must hold the same values the old getters returned. The spacing ones must still be Arrangement values, since FlowRow takes them directly as horizontalArrangement and verticalArrangement. Other files need the same treatment, and not always one-to-one. For example, getShapeCustom becomes shapeRound50 in the alphabet scroll. A screenshot or preview test of the dialog should confirm the colour, corner shape, text styles and button spacing render the same as before.